In the DisplayText choice class, the three alternatives (visibleString, bmpString, utf8String) are referred to by bare numbers 1, 2 and 3 wherever the choice is named, set, decoded or encoded. A reader has to work out which number means which alternative, and a change to the numbering would have to be mirrored by hand in many places. I want every use of a choice identifier in this class to go through the class's named identifiers, with no change in behaviour. CountryName has the same problem and should get the same treatment.

DisplayText extends Asn1Choice and tracks the active alternative through super.choiceID. Today the number 1 means visibleString, 2 means bmpString and 3 means utf8String, and these literals are repeated in getElemName's switch, in the three set_ methods, in the decode path where each universal tag (26, 30, 12) picks an element type and calls setElement, and in the encode switch that casts super.getElement() to the matching string class and checks its length. Nothing ties these sites together except that each author wrote the same digit.

The need is readability and keeping things consistent. A bare "case 2" in the encode switch says nothing about the BMPString cast under it, and if anyone renumbers the alternatives, a missed literal would quietly pair the wrong name or the wrong cast with a choiceID. Routing everything through _VISIBLESTRING, _BMPSTRING and _UTF8STRING makes each site say what it means and leaves a single place to define the mapping.

I want to use the named identifiers and not, say, an enum or a lookup table, because the base class already works in plain ints: setElement takes an int and choiceID is an int, so int constants drop in with no change to the Asn1Choice contract. The switches also require constant expressions as case labels. So before I rely on them I have to confirm that these names are declared as static final int fields with literal initializers. They are probably at the top of the class. If they were computed at runtime, or not final, the switch statements would not compile.

The critical edge case is the values themselves. The constants must equal 1, 2 and 3 in the same order as the literals they replace. Otherwise a decoded BMPString would report itself as a different alternative, and the encode switch would cast it to the wrong class and throw. The default branches stay untouched: getElemName still falls back to "UNDEFINED", and an unset choice still lands in whatever the encode switch does for unknown IDs. The length checks of 1 to 200 and the tag matching are not touched either. This is a pure substitution, so the wire format must come out identical.

CountryName needs the same work. Its two alternatives, x121_dcc_code and iso_3166_alpha2_code, map to numeric and printable strings decoded from tags 18 and 19, and should use _X121_DCC_CODE and _ISO_3166_ALPHA2_CODE with the same checks on how those are declared and valued. I also want to search both classes, and any callers, for other places that compare choiceID or getChoiceID() against a literal, such as getters or external code switching on the choice. Those should move to the names too, or the cleanup stays half done.

For tests, I want a round trip per alternative: build a DisplayText with each set_ method, encode it, decode the bytes, and assert that the choice ID equals the corresponding named constant, that getElemName returns "visibleString", "bmpString" or "utf8String", and that the value survives. A test should also pin that the encoded bytes match what the current code produces for the same input, to prove nothing moved. The existing length-limit failures should still trigger for out-of-range strings. CountryName gets the same round trip, including its exactly-two-character limit on the alpha-2 code.